The sample game data is not set up for end-to-end battle tests. In the sparring match against two slimes, the hero's stats and the slimes' herb drop chance make the outcome hard to predict. The sparring fight probably cannot be fled. The smoke bomb has no cost, so no item exercises a cost being paid in battle. The data should support tests of battle start, each command, victory with loot, flight, defeat and the end screen. The smoke bomb should become a magic scroll (魔法卷轴) that costs 3 MP, and the menu test's comment should follow.

MakeData writes the binary resources the game loads. Today the hero has 60 in the first stat slot and 12 in the third. Each slime has 30 and 8 and drops HERB with the value 50 in its drop list. The sparring frame in the village script is op(35, 1, 0, BACKDROP, 0, 5, 6, SLIME, SLIME). The last item, SMOKE, is "烟雾弹". It has flags 2 | 256, no cost array, and a small effect. The new-game frame gives the hero one of them.

A battle test has to drive a real fight through its commands and then assert what happened. That only works if the fight plays out the same way each run. I read the first stat slot as HP and the third as attack. With 60 HP against two slimes the hero's survival is not assured, so I raise HP to 100 and attack to 15. I lower the slime's first stat to 25 so a hit or two finishes one. The 50 in the drop list is probably a percent chance, so a victory might or might not show the herb. Setting it to 100 makes the loot message certain. The boss and the girl keep their numbers, since their battles are not what these tests cover.

The first argument of op 35 most likely marks the encounter as one the player cannot run from. The test needs flight from the sparring match, so that argument goes to 0. I still need to check the battle-start opcode to confirm what the flag controls. If it means something else, flight tests will fail in an obvious way.

For the item I considered adding a ninth item instead of reshaping SMOKE. That would mean changing the item count in the header and another inventory grant, and MenuTest walks the list by position. Replacing the eighth entry in place keeps ids, count and order as they are. I rename the constant to SCROLL so the data matches its use. The new cost array is {-2, 0, -3}, the same shape as GALE's {-2, 0, -8}, which the text marks as 8 MP. So the scroll costs 3 MP, and the text "战斗中使用，消耗3MP" says that. Flags 2 | 256 and the effect array stay, so the item should still be usable only in battle. The header count uses the constant, and the new-game grant becomes op(38, SCROLL, 1).

MenuTest opens the item menu outside battle and presses DOWN onto the eighth item. It expects "此时无法使用". Since the flags are unchanged that should still hold, and only its comment needs to say "the magic scroll". The hero starts with FIRE and HEAL skills. The MP stat layout did not change, so the scroll's 3 MP should be payable, but I should check the hero's starting MP before a test relies on it.

The new BattleTest starts a game, walks to (4, 10), presses LEFT and waits for screen 3. It collects every text from the battle view, dialogs and music track. The tests should cover these points. Attacking twice-targeted slimes ends in victory with the herb message. Fleeing works and returns to the map. Using the scroll in battle takes 3 MP. Defeat leads to the end screen, which probably needs the hero to be made weak first, since the new stats favour the hero.